The live indicator layout's API is hard to read from the controller's side. Calls named after a "type" (set, clear, show) actually start or stop the indicator's animation for that indicator kind, and the drag flag reads like a method call. Anyone reading the hide, slide-in, pause and resume paths has to open the layout to learn what happens. I want names that say they deal with the indicator animation and a plainly named drag flag. Indicator behaviour must stay the same.

The controller drives the layout through three type-named calls. On hide and on pause it calls clearType with the current type. For a NewCommentsType it calls setType with the incoming type before it looks at the count. On resume, when state is SHOW, it calls showType. ShowAnimationListener calls showType once the slide-in ends, right after it sets state to SHOW. slideIn reads the layout's isBeingDragged field to avoid starting while the user drags. None of these names says that the work is animation. setType, in the new-comments branch, is probably just the same reset as clearType under another name.

I want one pair of names that match what the layout does: clearIndicatorAnimation and showIndicatorAnimation. The new-comments branch then uses the clear call, which states that any running indicator animation is reset before a possible slideIn. I still need to check in the layout that setType had no other side effect, such as storing the type. If it did, that has to move into the clear method or stay somewhere explicit. isBeingDragged becomes beingDragged, a field name and not a predicate name.

The layout class gets the renamed methods and field. Every caller needs updating with them, ShowAnimationListener included, and probably whatever sets the drag flag. Tests should pin the existing behaviour. Hide and pause clear the animation for the current type. Resume shows it only when state is SHOW, so an indicator that is still sliding in stays HIDE. slideIn does nothing while dragging. A new-comments update with a count above zero still slides in.